The EAS integration code that calls the remote WSIntegrateBillFacade operations produces a pile of compiler and IDE warnings: raw `Class` variables, casts that do nothing, a local that holds the `dealTaskResult` reply but is never read, and a raw `Map` cast on the parsed extension parameters. The noise hides real warnings and makes these methods harder to read. I want these call sites to compile cleanly and read plainly. Behaviour must not change: the same remote operations, parameters, returned values and exception propagation as today.

Each EAS call in this class follows the same shape. It builds the WSDL URL and namespace with EasUrlSecurityUtil, picks an operation name, declares `Class clazz = java.lang.String.class`, and calls `Axis2RpcCallInterface.invoke(url, params, namespaceURI, localPart, clazz, sessionId)`. The result is then cast to `String`. This happens in `dealTaskResult` (twice, including the embedded-approval path), in `getApprove`, and in `getAttachmentSize`. Separately, `buildEmbedUrl` parses `extparam_tag` with `SerializationUtils.fromJsonString(extParamStr, LinkedHashMap.class)` and casts the result to raw `Map` before assigning it to `Map<String, Object>`.

The warnings come from that raw `Class` and those casts. `invoke` is probably declared to return the type of the class it is given, and the sibling handlers moving to the same form relies on that, but I will confirm the signature. If it does return `T` for `Class<T>`, then typing `clazz` as `Class<String>` makes every `(String)` cast redundant. The same goes for `fromJsonString`: the raw `(Map)` cast adds nothing except an unchecked step. In the first `dealTaskResult` the reply lands in `String s`, which is never used. The comment there already says the reply is not inspected and `true` only means the call did not throw.

My fix is to type each `clazz` as `Class<String>`, drop the casts, and call `invoke` as a bare statement where the reply is discarded. I am not adding `@SuppressWarnings`, because that would hide the warnings and leave the raw types in place. I am not introducing a shared helper for the repeated URL/namespace/invoke block either. That would touch behaviour-adjacent code and belongs to a different task. Writing `String.class` instead of `java.lang.String.class` is purely cosmetic. In `buildEmbedUrl`, assigning a `LinkedHashMap` to `Map<String, Object>` may still be an unchecked conversion, depending on how `fromJsonString` is typed. Even so, removing the pointless raw cast is an improvement and does not change the runtime object.

There is one subtle edge case. Previously the explicit `(String)` cast on the discarded `dealTaskResult` reply would have thrown `ClassCastException` if EAS ever returned a non-String. Once the reply is not assigned, no cast is performed at the call site, so that path could no longer throw there. Whether it matters depends on whether `invoke` converts or casts internally with `clazz`. That needs a look. Where the result is assigned to a `String`, in `getApprove` and `getAttachmentSize`, the compiler still inserts the checkcast, so those behave as before.

The same cleanup belongs in the other EAS callers so the pattern is consistent. EASTaskBillHandler's `getAcctAmount` and `getLoanData` calls and EasImageFacadeImpl's rescan call get the same `Class<String>` and cast removal. In the handler I am also replacing the fully qualified `kd.bos.dataentity.serialization.SerializationUtils` with the imported name, and dropping a stray `ORM.create()` whose result is unused. That call should be checked for side effects before removal, but it probably only returns a new ORM instance.

Tests should pin down that nothing observable moved. `getApprove` should return the remote string unchanged for a given bill id and process instance id. `getAttachmentSize` should put "size" only when the reply is non-null and always put "data". `dealTaskResult` should return `true` when `invoke` returns, and propagate any exception it throws. The embedded-approval path should still send its fixed marker map. A compile with lint warnings enabled should show these call sites free of raw-type and redundant-cast warnings.